Buying a book or a subscription from the download and subscription dialogs does not work with the current billing helper. The purchase should still start. When the user cancels, the download dialog should come back for the same book, and the subscription cancel should be logged under its label.

Today both branches of ActionClickListener call target.inAppHelper.purchase, and the download branch also calls getProductId. They pass a callback that takes a boolean and forward it to target.onDownloadsUpdate or target.onPurchaseDone. The helper now exposes getBookProductId and launchPurchaseFlow instead. Its callback carries no argument, because the billing manager calls it only when the user cancels. So I switch to those calls and pass false explicitly. I add a short comment at the subscription call so nobody mistakes the callback for a general result. I keep the existing analyticsLabel so the start and the cancel are logged under the same text.

The handlers on the dialogs need to exist with these shapes. DownloadDialog gets onDownloadsUpdate(purchased, fragmentManager), which re-shows a fresh dialog for the same book unless the state is already saved. SubscriptionPurchaseDialog gets onPurchaseDone, which maps false to USER_CANCELED for logTransaction. I capture the fragment manager before dismiss() because the fragment is detached afterwards. Tests should check that a cancel re-shows the download dialog once, that nothing is shown after state save, and that the cancel is logged with the right label.